The tests and the RunApp runner have no way to go through the menu's settings and change the app's language. So switching between Indonesian and English, and whether that choice is saved and survives a restart, goes untested and cannot be shown on screen.

The shared test helper class already starts the app, fills in and saves the customer setup dialog, settles the main looper, and reads table rows. It has nothing for the settings dialog. Both the new MainActivityTest case and RunApp's language loop need the same steps: click the menu_gfkonfig item, take the latest dialog, pick an entry in the konf_bhs_sp spinner, then press konf_simpan. So I am putting those steps into one static helper, settings(activity, language), which sits next to setup rather than being copied into each caller. The language index is 0 for Indonesian and 1 for English.

The spinner's selection probably only reaches its listener after a posted message. That is why I idle the main looper after setSelection and before Save. The helper stops at Save and returns the settings dialog. It does not answer the confirmation. The test has to choose No in one run and Yes in another, and afterwards it checks whether the dialog is still showing and uses its Close button. The test should pin down that BAHASA stays 0 after No and becomes 1 after Yes, that the labels and menu switch to English, and that the choice still holds after a restart.